The debug info screen still shows its confirmation toast through the old `app.device.ToastUtils` helper. Other activities are moving to the newer device utilities in `app.device2`. This screen should follow so that toasts go through one common path and the old helper can eventually be retired.

Today `DebugInfoActivity` counts taps. When the sequence completes, it resets `tapCount`, clears the SDK prefs, sets a boolean preference, and shows a short toast through `ToastUtils.showShortToast` from `app.device`. The sibling activities (check-in, check-in packet, splash) are switching to `app.device2.ToastUtil.showToastText`, which takes the same context and string arguments. The simplest consistent fix is to swap the import and the single call site here and touch nothing else. The tap logic, the prefs reset and the message argument stay as they are.

I'm not adding a shim or keeping both helpers. That would leave two toast paths alive, and the point is to converge. One thing I should still check is whether `showToastText` shows a short toast like the old call did, or picks a different duration. The encoded message string passes through unchanged, so I won't touch it. A test should confirm that the tap sequence still clears prefs and still shows exactly one toast through the new helper.